Paged lists that load more on demand misbehave when the items fill exactly whole pages. Asking for the next page then returns nothing, and the screen should simply keep what it already shows. This affects the district picker on the ask screen, the custom districts list and the add-followers grids. The wanted outcome is that an empty next page leaves the current entries in place. The list stays visible, the "nothing to display" message stays hidden, and the loading indicator goes away. The rows must remain usable afterwards for selecting and deselecting districts.

The district tab test on the ask screen seeds three own districts plus one joined district. Together with the built-in ones, that gives 21 postable districts. The first page shows 20, and a load-more click brings "Club" in as the 21st entry. That only exercises a next page that has items. The case that is probably broken is the one where the first page is exactly full. The server's answer for the following page is then empty, perhaps with its items left out entirely. The screen likely treats that as "no results": it clears or hides the list, shows the empty message, or leaves the progress indicator spinning.

I want the test to hit that boundary, so I seed two own districts instead of three. Now 17 built-in, 2 own and 1 joined district fill the first page exactly. "Club", the joined one, sits at index 19 as the last entry. I check that before loading more, then click load more.

The entry count does not change, so I cannot wait on it as the old test did. I wait until the ask_districts_progress view is no longer VISIBLE. Then I assert the list still holds 20 entries, the results ListView is VISIBLE, and ask_districts_nothing_to_display is INVISIBLE. It must be INVISIBLE rather than GONE, because that matches how the other screens' tests phrase it. The file needs the View import for these checks.

The selection part of the test has to follow the new layout. Clicking item 0 and then item 19 should leave exactly "Club" selected, since only one choice is kept. Adding list item 0 again must raise the error_cannot_select_more_districts toast and keep one selection. Pressing the add/remove button on row 19 must then clear the selection. This also shows the rows are still bound correctly after the empty page arrives.

The fix itself belongs in the paging code that handles a load-more answer. An empty or missing item list must end the load without touching the existing adapter contents or the visibility of the list and the empty view. The same rule applies to the custom districts list and the add-followers grids, whose tests change alongside this one. Each of those needs a check for the exact-multiple case too: 20 districts there, and 16 or 32 users in the grids. The shared paging path still needs a look to confirm they really go through it.